When the user leaves a workout or pause screen without pausing first (pressing Home, switching apps, or the screen turning off), the countdown keeps running in the background. The timer should stop while the screen is hidden and continue automatically when the user returns, so no exercise time is lost.

Right now onStop only halts the gif, and onStart only restarts it. An existing comment in onStart says that if the user left through a pausing action, isPaused stays true and the countdown waits for continue. That behaviour is right. The gap is the other case: when the user leaves without pausing, nothing stops countDownTimer, and it keeps ticking while the activity is invisible. My fix is for onStop to check that the timer is actually running, meaning neither isPaused nor isCanceled. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause was automatic. When onStart sees the flag, it clears it and triggers the continuar button's click.

I reuse the button's existing click handler rather than build a new CountDownTimer here. That handler probably already rebuilds the timer from timeRemaining and updates the pause/continue UI, so the resume logic stays in one place. I still need to confirm this in each activity. The flag keeps a user's manual pause intact. The same edit applies to every sibling activity (the M, P and Pause screens). A test should pin three things: backgrounding while running and then returning resumes from the remaining time, a manual pause survives backgrounding, and a canceled screen never restarts.